Our Netty handlers declare odd checked exceptions on their overrides: Http2Exception and SSLHandshakeException, neither of which has anything to do with them. Some overrides declare nothing at all, even though the superclass methods they call can throw. This makes the handlers awkward to extend and test. We want every overridden inbound-handler method to use the standard Netty signature, throws Exception.

Right now TCPReadHandler.channelRead declares throws Http2Exception. That looks like leftover narrowing, because the method handles plain ByteBuf or decoded messages, not HTTP/2. Its channelInactive and exceptionCaught declare nothing, but they call super.channelInactive and super.exceptionCaught, which in ChannelInboundHandlerAdapter are declared throws Exception. The same pattern appears in NonEncryptedConnectionHandler, CoreBasedFrameHandler and HeartbeatHandler, with stray SSLHandshakeException/Http2Exception clauses. The fix is to align all of them on throws Exception, matching the adapter. Wrapping the super calls in try/catch would be the other route, but it would swallow or rewrap errors that Netty's pipeline already routes to exceptionCaught.

Widening a throws clause on an override back to the parent's is legal. Callers that invoke these methods directly, probably tests, must now handle Exception. After this, the Http2Exception and SSLHandshakeException imports may be unused and still need a check. Behaviour should not change. The teardown order in channelInactive and exceptionCaught stays as it is. A test should drive these handlers through an EmbeddedChannel or a stub server and confirm that reads, inactive events and exceptions still pass through as before.